In CertificateIndex, the transform method names its single X509Certificate parameter "chain". It takes one certificate and returns the issuer that signed it, so the name misleads readers. The parameter should be called "certificate", with no change in behaviour.

CertificateIndex.transform takes one X509Certificate, reads its issuer X500Principal, and looks up candidates under that name. It then tries each candidate's public key against the certificate's signature. It returns the first issuer certificate that verifies, and null if there is no name match or no key verifies. The comment already describes the input as "the certificate", but the parameter is called chain. That suggests a list or a path, and someone reading a call to verify on it could think a whole chain is being checked.

I'll rename the parameter to certificate and update its two uses, the issuer lookup and the verify call. Because this is only a local rename, the method signature seen by callers and by the CertificateTransformer interface does not change. The lookup, the order of candidates and the handling of exceptions stay exactly as they are. The interface declaration and other implementations probably use the same misleading name, so they still need a look. No new test is needed. The existing tests for returning the matching issuer and for returning null should keep passing unchanged.